MepClientHelper no longer builds because LiveMeetManager's isInMeet is now an instance method reached through its singleton. The class still calls it statically. The "already in a meet" checks in canAccept and checkSwitchConditions need to compile and behave exactly as they did before.

Two places in MepClientHelper call LiveMeetManager.isInMeet() statically. The first is canAccept, which returns false and logs "already in a meet". The second is checkSwitchConditions, which logs "meet existing" and builds a dialog listener. LiveMeetManager now exposes the check on an instance obtained through getInstance(), so both static calls stop compiling. The fix is to route both calls through LiveMeetManager.getInstance().isInMeet() and leave the surrounding logic untouched.

I could add a static wrapper back onto LiveMeetManager, but that would undo the point of moving it to a singleton. Using getInstance() keeps the callers consistent with the new API. I still need to check that getInstance() cannot return null when these helpers run early, and to search the rest of the project for other static callers. A related rename also applies: SingleObjectEvent now exposes getType() instead of getCode(), and MEPClientDelegate needs to follow it for its 257 check. Tests should pin down that canAccept returns false, and that switching triggers the confirmation path, whenever the singleton reports an active meet.